In ContactManager, the contact-photo path is gated on a bare `readAbleAndroidVersion >= 11`, and its comment repeats that number. Other places use the HONEYCOMB name for the same boundary. The gate should say HONEYCOMB outright so readers can see that the two conditions match and keep them in sync.

Today the branch that reads Phone.PHOTO_THUMBNAIL_URI is guarded by `readAbleAndroidVersion >= 11`. The comment near mContentResolver says fetchPhoto is reached only under that check and calls it "the same condition as HONEYCOMB." The code is fine, since 11 is the HONEYCOMB API level. The problem is that the connection lives only in a comment. mContentResolver is set only on the HONEYCOMB branch, and fetchPhoto depends on it. If someone edits the number without knowing this, the photo path could run while mContentResolver is still unset.

I will compare against Build.VERSION_CODES.HONEYCOMB instead of the literal. It has the same value, so behaviour does not change, but the dependency becomes visible in the code. I also need to rewrite the comment so it refers to HONEYCOMB and no longer quotes 11. Build probably still needs to be imported in this file, which I need to check. This is the same kind of cleanup as replacing literals with named values in TrackingStatusService. There is no new behaviour to test. A check would only confirm that the thumbnail path still runs from API 11 on and is skipped below it.